The per-bot stuck counter in ArmyAI is named stuckTicks. It does not count ticks. It counts 20-tick samples, about one per second, in which the bot barely moved. The name misleads anyone reading or tuning the "two samples" escape rule. Rename it so it says what it holds, with no change in behaviour.

The Classic, Axe, Sword, GroundMace and Minecart combat strategies run the same check when bot.tickCount % 20 == 0. It compares the bot's position with lastPositions. If the bot moved under 1.0 block while the target is over 3.0 away, it merges 1 into ArmyAI.stuckTicks. Otherwise it resets the entry to 0. The count goes up once per 20 ticks, so a value of 2 means about two seconds, which is what the comments already say. The name "ticks" suggests a 2 could mean two game ticks. I'm renaming the map to stuckSeconds rather than adding a conversion or changing the cadence, because the logic is right and only the label is wrong.

This is a pure rename. Every read, merge and reset in the strategies changes with it, including the reset after a pearl throw. So does the map-clearing list in TestServer. Other files that touch the map still need a look. In CombatTest, the check that the counter is 0 after the pearl, and the later check that the pearl count stays at 15 over the next 50 ticks, should pass unchanged. That confirms the behaviour is the same.